On the bull man information screen, tapping a row does nothing. The screen lists the bull man's positions, trades and orders, so each row should open the matching detail screen for that same bull man. Right now a user can see the list but cannot drill into any of it.

The activity is a list activity that fills its rows through loadItems and the adapter, but it does not override onListItemClick, so a tap falls through with no effect. Going by the tabTitles order, the rows are positions, trades and orders. The positions row should go to BullManHomePageActivity, which reads a "bull_man" extra and, when that extra is null, shows the logged-in user instead. The trades row should go to ExchangeDetailActivity and the orders row to EntrustDetailActivity.

I'll map the row position to a target class through a small array kept in tabTitles order. Each intent carries bullManName as "bull_man" so the target shows the right person rather than the user's own data. I still need to check that the two detail activities read that extra. A switch would work just as well, but the array keeps the order next to its comment. Since the index depends on exactly three rows, a test should tap each row and check that the target class and the extra match.